The cart tests fall short of how the app really behaves. When the store's flags ask a guest to sign in before checkout, the checkout button leads to the account screen, but the test still expects the login screen. The web-view cart test only checks that the store's cart page opens; it never checks that Back returns the user to home. The cart test also keeps its own coupon-entry helper, although other test classes now need the same step. The cart tests should state the real flow and share that coupon step.

CartTest today has a private coupon helper. It clicks cvApplyCoupon, types the code into the alert's EditText through shadowOf, and presses BUTTON_POSITIVE. CheckoutTest now needs the same step in its freeCart helper, which applies FLAT5 and then redeems points through a shared discount helper. So coupon moves up into AppTestBase next to find and tap. Keeping two copies would let them drift apart. Once the helper is in the base class, the private copy here would clash with it or shadow it, so I delete it. Its EditText and shadowOf imports then go unused, so they go too. The BUTTON_POSITIVE import still needs a check against the rest of this file before I remove it.

In shopNowAndCheckoutButtons the guest case sets woocommerce_enable_checkout_login_reminder to "yes" and woocommerce_enable_guest_checkout to "no", then presses btnCheckout. The test expects LoginFragment to be shown, but a guest sent off by those flags lands on AccountFragment, the account screen. So the assertion and the job 12 doc comment should both say the account screen. The rest of that test stays as it is: login(), Back, then checkout again to reach the fields. That path still checks that a signed-in user goes straight on.

webViewCartOpensCartUrl turns on the web-view interface and checks that WebViewFragment gets the store's /cart url. What it doesn't pin is where Back goes from that page. A user who opens the cart from home expects Back to return there and not to leave a stale or empty screen. After the url assertion I call activity.onBackPressed() and assert that CategoryListFragment is shown. I'm assuming the home screen here is CategoryListFragment, since home.binding.ivCart is where the test starts. That is probably right, but I should confirm it against the home setup in AppTestBase. The job 9 comment gets the same wording.

Edge cases: shown<T>() should wait for the fragment and fail clearly if something else is on top. That matters after onBackPressed, because the fragment transaction may still be in progress when the assertion runs. The coupon helper should act the same in its new home. The other test classes that use find, tap, coupon and discount from the base should still compile once their private copies are gone.